Closing the rating screen should mark the rating as submitted, send it, and hand the order rating and ID back to the caller. Today the finish action doesn't build: it writes the submitted flag through a call the state flow doesn't offer, and it reaches a helper from an unrelated UI package.

Both branches of FinishActivityLambda do the same thing. They read vm.submittedFlag, call getClass() on it as a null check, and store Boolean.TRUE with flow.set(null, value). MutableStateFlow has no two-argument set, so I'll switch both branches to flow.setValue(value), the same fix ActionLambda needs. After that the code calls UiHelpers.submitRating(vm, act) and finishes only when the activity is non-null. I'm moving the helper into app.item.viewmodel, beside RatingViewModel, so the app.ui3 import goes away and the same-package name resolves.

The helper launches the request in the process lifecycle scope, so the rating still goes out after finish(). A null activity still submits; only setResult and finish are skipped. A test should check four things: the flag is true after the call, rateOrder is called once per non-null order, the result carries ORDER_RATING and ORDER_ID, and finish happens only when the activity is non-null.